Logging across the app calls Timber through methods that do not match the standard level names, such as `g` and `a`. Diagnostic messages like the expired-pause log in the service state observer should go through the standard info and debug levels, so they show up consistently and the code reads plainly.

In `ServiceStateUpdater`, the case where the service is inactive and `servicePauseDataStore.pausedUntil2` is set but already in the past logs through `Timber.g`. What that method does, and which level it maps to, is unclear. The same pattern runs through the view model, the tunnel checks, the SSL handshake listener and `ReceiveContent`, and elsewhere `Timber.a` is used. These are routine status messages, so the plain choice is to log them at info level with `Timber.i`. The tunnel-close messages are more verbose and suit `Timber.d`. I'll keep the message text exactly as it is so that anything searching the logs still matches.

This is a mechanical, project-wide swap. Every remaining `g` and `a` call site needs to move to a standard level, and any custom tree or extension that defines those methods probably needs a look afterward. Behavior around the pause expiry does not change. A test only needs to confirm that the expired-pause path still runs and emits its message at info level.